FileActionDelete, RecycleBinDeleteAction and a number of activities and fragments still import NavigationInterface and the delete-sound helper from old packages or under old names. They need to point at the current locations so the modules compile again and the delete sound still plays after a successful delete.

FileActionDelete imports NavigationInterface from app.navigation and calls DeleteSoundUtils.prepareOrPlaySound() after a delete. That call happens only when totalCount exceeds failedCount and the status code is not -4. The shared code now seems to use navigation.NavigationInterface and a helper named DeleteSoundUtil in com.velvatra.common.utils. Other files also refer to NavigationInterface under several packages: app.navigation, app.selection4 and com.velvatra.common.controller.navigation. So the stale references are probably the reason these files no longer build.

I only repoint the imports and the single call site. I don't add a typealias or a forwarding object under the old name, because that would keep several spellings of one type alive. The delete logic stays as it is: the success condition and the -4 exclusion are untouched. The same rename applies to RecycleBinDeleteAction. A few sibling files also need their ConfigItem and StatusBarUtil imports updated. I still have to grep for any remaining old imports. A test should check that the sound fires only on partial or full success and never for status -4.